Every post on the event bus fails. Looking up the subscribers for an event's type always throws a NullPointerException, so nothing is delivered. Posted events should reach the subscribers registered for their exact class. An event type with no subscribers should be dropped without an error.

Right now getSubscribers(Event) in EventBus is only a stub that throws NullPointerException. Every dispatch goes through it, and draining the queue does too, so the bus cannot deliver anything. The subscriber storage is already there: `subscribers` maps an event class to a ConcurrentHashMap of Subscriber to Executor. The lookup only needs to use it. I will fetch the inner map by `event.getClass()` and return its entry set, so each subscriber is paired with its own executor. When no map exists for that class, I will return Collections.emptySet(). I choose that over returning null so callers can loop over the result without checking it. The method stays synchronized, which matches how registration probably touches the same map.

The match is on the exact runtime class. It does not walk up to supertypes, and that fits the tests, which register per concrete type. A test should check three things. Queued events replay in order to their own type's subscribers. A subscriber runs on the executor it was registered with, not the bus executor. Posting a type with no subscribers does nothing quietly. Post(null) still needs to throw NullPointerException. That probably comes from `event.getClass()` or an earlier check, and I should confirm which.